In DefaultTrackingService, the field that holds the VersionControl instance is called stateStore. The name suggests a generic state store, so it misleads anyone reading the startup path that checks the app version. The field should be named for what it actually is.

Today the private field stateStore has type VersionControl. It is assigned during startup with new VersionControl(context). Its checkVersion() result then decides whether a special TrackPointType gets tracked before START. A reader sees stateStore next to storage (an EventStorage) and trackPointStore and could easily take it for another persistence layer. That mismatch between name and type is the whole problem. I'm renaming the field to versionControl to match its type and its single use. Behaviour stays the same: the same constructor call, the same checkVersion() call, and the same null check before trackAll.

The field is private, so the rename stays inside this class. I'll still search the rest of the class for other uses of stateStore so none are left behind. Reflection or a subclass could only reach it if something names the field by string, which is worth a quick grep. No new test is needed. The existing startup tests should keep passing, in particular the one where a non-null special type gets queued before START.